Several local variables and parameters in the socket service and push/network receivers use capitalized or all-caps names (e.g. ProtocolContent, UID, SERVICE_RUNNING), which read like types or constants and break Java naming conventions. Rename them to lowerCamelCase so the code is easier to read and maintain. Behavior must stay unchanged.

In ServiceSocketCallback, onSendFail takes a parameter named ProtocolContent. It is used in the error log, passed to ProtocolRegistry's parse, and then handed to handleSendFail when a protocol comes back. The capital first letter makes it look like a class name, especially right next to ProtocolMessage and ProtocolRegistry. I rename it to protocolContent and update all three uses. The which == 1 reconnect branch does not reference it, so that logic is untouched. Because it is a parameter name in an implementation of SocketCallback, callers are unaffected, and the interface's own parameter names do not need to match.

The same cleanup applies in NetStatusReceiver, where SERVICE_RUNNING and NET_AVALLABLE become serviceRunning and netAvailable, which also fixes the misspelling. In PushMsgReceiver's showNotification, UID becomes uid. The "uid" extra keys stay the same. This is a pure rename, so there is nothing new to test. It is enough that it compiles and that existing send-fail, notification, and network-change behavior still works.